The widget provider has picked up dead code that makes it harder to read and sets off compiler and lint warnings. It has an unused import and an AlarmManager that is fetched and never used. It computes timestamps and throws them away, keeps an unused loop variable, and copies values into temporaries for no reason. We want this cleaned up without changing how the widget behaves.

In onUpdate, when lastClockServiceUpdate is already set, the code calls new Date().getTime() and lastClockServiceUpdate.getTime() and discards both results. Only the else branch has an effect. It records the first timestamp. I'll flip the condition to a single null check that assigns the date, which is exactly what the existing comment says happens. In the teardown that stops ClockService, an AlarmManager is fetched and never used, so the AlarmManager import goes with it. In the drawing code, bgx and bgy are float copies of canv and y, passed straight to getTextBackgroundSize. Passing canv and y directly should give the same result, because Java widens them to the float parameters. It's still worth a quick check that the method signature really takes floats. In the loop over explicitalarmIntents, the name taken from a[0] is never read, while packageName and className still are.

I'm deliberately not touching any logic, so behaviour should stay the same. The sibling classes get the same kind of cleanup at the same time. No new test is needed. The things to confirm are that the build has fewer unused-variable warnings and that the widget still draws the text background in the same place. It should also still record only the first update time.